The helpers that report device-adding outcomes (error, success, device type) are reached only through the DeviceAlertHelper holder object in the devices package. Every caller, including the Z-Wave adding hooks, has to import that holder and qualify each call with its name, which is noise for what are stateless one-off calls. The wanted outcome is for these reporting functions to be usable directly as package-level functions by all callers, with the same reporting behaviour as today.

Today ZWaveAddingHooks calls DeviceAlertHelper.reportAddDeviceError(fragment.requireContext()) in three places: in both interview failure branches, alongside restartFlow and the AppUtils.logZwayError call, and in the generic error handler that logs the value and then cancels the process. The helper only takes a Context and probably keeps no state, so an object wrapper adds nothing. I plan to move reportAddDeviceError, reportAddDeviceSuccess and reportAddDeviceType to the top level of the devices package. I am choosing that over an import alias for the object or a per-feature extension on Fragment because every call site passes a Context, and some pass it in unusual forms such as fragment.o0() in MatterHooks, so a plain function taking a Context fits all of them.

In this file the work is to import reportAddDeviceError by name and drop the DeviceAlertHelper qualifier at the three call sites. The order of calls stays as it is: the error is still reported before logZwayError and before cancelProcess. The same edit is needed in the Zigbee, Matter, MQTT, smart speaker and IR hooks, in EndSetupFragment for the success call and in IRWizardBaseFragment for the type call. Any remaining references to DeviceAlertHelper elsewhere still need a look so the build does not break. A test should check that each failure path still triggers exactly one error report.